The signature upload screen, like several other activities, still refers to cryptic short aliases for the HTTP, multipart and Rx types, such as c_2, f0_2, y_2 and z_2. That makes the signature upload hard to read and maintain. Signature upload should read clearly in terms of the real OkHttp and RxJava APIs while behaving exactly as before.

Today uploadSignatureFile builds the request body by calling f0_2.Companion.a(file, y_2.i.d("image/jpeg")). It wraps that into a part with z_2.c_2.c.d("file", file.name, requestBody), and the TokenCallback's subDis takes a c_2?. From the call shapes and the matching code elsewhere, these look like file-to-body, string-to-media-type, the multipart form-data factory and a disposable. So I'm mapping them to file.asRequestBody, "image/jpeg".toMediaTypeOrNull(), MultipartBody.Part.createFormData and io.reactivex.disposables.Disposable. The other activities and ImageUploader use the same mapping, so this file should match them.

The field name "file", the filename and the "image/jpeg" type stay the same. subDis stays empty here rather than calling addDisposables; that is out of scope. The override only compiles if TokenCallback's subDis signature takes Disposable?, so that needs a check. The kotlinx.coroutines launch import stays as is. A test should confirm the uploaded part is named "file", carries the file's name and has content type image/jpeg.